Across the SDK, `app.core2.ApiResult` is imported under the alias `Response2`. That hides the real type name, makes code harder to search and read, and looks like an older second response type. Every file should use `ApiResult` by its own name, with no change in behaviour.

At present `BaseSync` imports `app.core2.ApiResult` as `Response2`. It uses that alias for its `future` field and for the return type of `requestOrThrow`. Subclasses such as `ChannelSync` and `MessageSync` match on `Response2.Success` and `Response2.Failure`. `ChannelChangeLogsSync`, `MessageSender2`, `ChannelListQuery` and a stats callback do the same. The alias is purely cosmetic but misleading. A reader looking for `ApiResult` usages misses these sites, and the name hints at a separate type.

I'll drop the `as Response2` import and spell out `ApiResult` everywhere, including the `Success`/`Failure` branches. I won't add a typealias, because that would keep the confusing name alive. Since it is just a rename of a reference, signatures are unchanged for callers. Each file using the alias can change on its own without breaking compilation, since an import alias is local to its file. The other `SendbirdException as SdkException` alias is separate and stays as is here. The real check is that the project compiles and the existing tests still pass. No new behaviour needs a test.